On the accumulated temperature chart, with non-negative data, the Y axis top can end up below the tallest bar when its value has a fraction. For example, 4.5 gives a 0..4 range, which clips the bar. The axis top should always sit at or above the largest value.

In the non-negative branch, ymin is 0 and iMax starts as maxValue.toInt(), which truncates. The comment claims the later step to a multiple of 4 keeps the top above the bar. That holds for 10.7, but not when the truncated value is already a multiple of 4. A value of 12.5 truncates to 12 and probably stays at 12. A value of 4.5 truncates to 4 and falls into the fixed 0..4 range, because the check is Math.abs(iMax - 0) <= 4. In both cases the bar pokes out above the axis.

I round up instead. After truncating, if iMax.toFloat() differs from maxValue, I add one. This keeps iMax an Int, as the rest of the code expects, so I don't have to convert a Math.ceil Double back. Exact integers such as 8 or 4.0 stay unchanged. I also fix the comments: the rounding comment now says rounding up, and the fixed-range note says "up to 4" instead of "below 5", since 4.5 no longer qualifies. Tests should check that 4.5 no longer gives 0..4, that 12.5 lands above 12, and that 8, 4 and 0 keep their current ranges.